The history-orders request in the order history list screen puts the passenger's password in the request URL next to the phone number and paging values. Even though only the path is logged now, the full URL still carries the password wherever URLs get recorded or cached. The password should travel in the request body instead, while the phone number and paging parameters stay where they are. The screen must keep loading history pages exactly as it does now.

Right now the loader builds the URL from the api_http_url resource plus the history_orders.faces path. It appends phoneNum, password, curPage and pageSize, each value passed through PushOrderTask.enc where that is already done, and sends it with an HttpGet through the shared httpclient and a BasicResponseHandler. The log line is already cut down to the part before '?', because the query holds the password. That limits the log, but the password is still in the URL the client sends.

A GET has no body, so I am switching the request to an HttpPost. The password goes into a UrlEncodedFormEntity with a single BasicNameValuePair, encoded as utf-8. I am keeping phoneNum, curPage and pageSize in the query string. Moving every parameter into the form would be tidier, but keeping the rest in place keeps the change small and leaves the existing logging and paging logic alone. The form entity does its own encoding, so the password no longer needs PushOrderTask.enc. I am setting the entity inside the existing try block. Its constructor can throw UnsupportedEncodingException, which is an IOException, so the existing IOException handling probably covers it. I still need to check that catch path. I also need to check what the entity does with a null password.

The key dependency is the server. history_orders.faces has to accept POST and read password from the form body while reading the other values from the query. That needs confirming before this ships. A test should check that the request is a POST, that its URL has no password parameter, that the body holds the url-encoded password, and that paging still moves forward as before.